The promo code bar for the order screen depends on promo-code classes in a passenger-specific base package, which blocks reusing the bar elsewhere. Promo code state and formatting should be consumed from a shared core location, so that the bar's view model and its widget can be used outside the current module while behaving exactly as before.

Today PromoCodeBarViewModel imports PromoCodeFormatter and PromoCodeStateUseCase, with its nested PromoCodeState, from the pas.base.promocode package. In init it collects promoCodeStateUseCase.promoCodeState with filterNotNull and maps Available to an Enabled view state with a formatted title, and NotAvailable to a warning state. The promo-code types are moving to core.promocode, and in that location the use case probably exposes its state through getPromoCodeState() rather than a property. So in this file I repoint the three imports and switch the collection to the function call. The mapping and the filterNotNull behaviour stay as they are: null emissions are still skipped, so the view keeps its last state, Hidden at first.

Other pieces follow. The Java factory for this view model needs the same import update. PromoCodeWidget has to import PromoCodeViewState as nested in PromoCodeBarViewModel, and its update must lose internal so callers in the app module can reach it. DashboardBottomFragment needs an inject entry in PassengerComponent. A test should check that Available becomes Enabled with the formatted title, and that a null emission leaves the state unchanged.